When the system recreates SynchronizedDialog, for example after a configuration change or process restore, it comes back with empty texts and dead buttons. Its builder settings do not survive that. A recreated dialog should close itself rather than sit on screen doing nothing. Also, callers that register a listener never hear about retry or cancel clicks. Those clicks should reach the listener.

Right now SynchronizedDialog keeps everything the builder hands it in plain fields: texts, actionRetry, actionCancel and the manager. When the framework restores the fragment, it builds the object again from nothing. Those fields come back null, so the dialog draws and its buttons do nothing. I'll override onCreate, and when savedInstanceState is non-null I'll call dismissAllowingStateLoss(). Dismissing is simpler than persisting lambdas and View.OnClickListener objects, which can't go into a Bundle anyway. I use the state-loss variant because at that point in restore a normal commit could throw. The sibling dialogs (ReportDialog, TomoConfirmDialog, ImageAlertDialog, PreSymptomInstructionDialog, ReportConfirmDialog) get the same guard so they all behave alike. Some of them need the androidx.annotation.Nullable import.

Separately, the click handlers only run actionRetry or actionCancel and never notify listener. I'll call listener.onAccept() after the retry action, and listener.onCancel() from both the close icon and the cancel button. Each call is guarded for null and runs after dismiss and the action. Tests should check three things. A fragment created with saved state dismisses itself. A fresh one stays. Each button fires the matching listener method exactly once.